The dashboard listeners perform their null checks and key comparison through calls to aj.i_2 (f, e, a), a helper whose names are unclear and say nothing about what each check does. The code should use the standard, self-describing Kotlin runtime checks instead, so readers can follow the intent without tracing into an opaque class.

Right now PreferenceChangeListener.onSharedPreferenceChanged calls aj.i_2.f on the owning DashboardFragment with "this$0". It calls aj.i_2.e on the key with "key". It decides with aj.i_2.a whether the key equals "KEY_DELIVERY_IN_PROGRESS_JOB_ID", and only that key triggers loadConfirmationKey. From the argument messages, f probably checks a parameter for null, e checks an expression value for null, and a is a null-tolerant equality. The real Kotlin counterparts are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. They say what they do, so I switch to them and import kotlin.jvm.internal.Intrinsics.

I keep the behaviour as it is, including the same message strings. I do the same swap in the sibling listeners, where aj.i_2.n maps to throwUninitializedPropertyAccessException and the comment that names it needs updating. Before relying on that mapping I still need to confirm the semantics of aj.i_2 in every file I touch. A test should check that only the in-progress-job key triggers a reload, and that a null key still fails the check.